Reading a TSS score is awkward and inconsistent today. Some places call a free helper with the value as an argument, others call it as a method on the value, and the documentation names that helper. We want the score to be read the same way everywhere, as a plain property of the TSS value that may be null. The TSS text, the planned-versus-completed percentage and the formatted output must behave exactly as they do now.

In this file the TSS score is read through `getScore` in three places. The `FormatValue.Tss` constructor passes `getScore(value)?.toInt().toString()` to `FormatValue`. The `Tss` branch of the `percentage` extension wraps the planned and completed values in `let` blocks that call `getScore(it)?.toDouble()`. The KDoc on `PlannedCompletedData.Tss` says the value is read only through `getScore`. Another file calls the same helper as `input.value.getScore()`, so one concept is spelled two ways. I want a single nullable `score` property on `TSSValue` in `core.models`, imported the same way the helper is now.

The switch is mechanical and must not change what gets computed. A null score still flows through the safe calls, so either side of `calculatePercentage` can still be null, and the comment says that makes the TSS percentage null. The integer truncation in `FormatValue.Tss` stays as it is. When the score is null, the formatted text still comes from calling `toString` on the null result; this change leaves that path alone. The multi-line `getScore(\n it\n)` call collapses to `it.score?.toDouble()`. I am keeping the `let` wrappers instead of restructuring the `calculatePercentage` call, so the change stays small.

Other places need the same edit. The sibling `PlannedCompletedData` sealed interface has a matching `percentage` branch, `PlannedValueFormatStyle` has the `FormatValue.Tss` case and its comment, and the KDoc text changes too. Whether the old `getScore` can be deleted depends on whether any other caller still uses it, which I still need to check.

Tests should pin the current behaviour:
- `percentage` is null when either score is null.
- `percentage` matches `calculatePercentage` when both scores exist.
- `FormatValue.Tss` text is the truncated integer.
- The format style returns an empty string when the score is null.